At startup, the "Compatibility conflicts" line in the summary log reports a number taken from the runtime state snapshot, not from the worldgen control service that actually tracks conflicts. It should show the service's conflict information so operators can trust the startup summary when diagnosing mod clashes.

Today logStartupSummary is a static helper that prints counts from a ControlRuntimeState: biomes, dimensions, structures, added and inactive entries, validation errors and conflicts, and it warns when restartRequired is set. The conflicts figure comes from state.conflicts(). The worldgenControlService instance field, which the class already uses elsewhere (for example its clear() call), also exposes conflicts(). That is probably the better-maintained source, so I want the summary to read from it. I can't reach the instance field from a static method, so the helper has to become an instance method.

I'm leaving state.conflicts() itself alone. The other lines stay on the state object, and I'm not adding a new parameter because the field is already there. I still need to check that every caller of logStartupSummary runs in an instance context. I also need to confirm what the service's conflicts() returns and how it prints. A test should check that the logged conflict value matches the service's value, including when conflicts have been recorded after the state snapshot was taken.